In the inbox's proposal chat list, scrolling quickly can show a conversation under someone else's name. A row that is reused for a different chat keeps the old name and initial until a new lookup comes back. A slow lookup that was started for the row's earlier chat can also finish late and write its name over the current one. A chat whose other party has no name yet can end up showing a stale name. Each row should show only the name of its own conversation, or stay blank until that name arrives.

Today onBindViewHolder in the proposal adapter sets the background, time and other fields. It leaves tvUserName and tvNameCharacter alone until an asynchronous Firebase single-value lookup fills them in. There are two of these: a business-profile name, and a lookup of the user's "name" under usersRef. Each callback writes straight into the captured holder. Holders are recycled, so a holder bound first to chat A and then to chat B still shows A's text in the meantime. A's callback can also land after B's bind and overwrite B's row. When B's lookup finds no name at all, A's name stays for good.

My fix is to clear both text views at the start of each bind and to record the bound InboxModel on MyViewHolder. Each callback then writes only if holder.boundModel is still the model it captured. I compare by reference, not by uid, because two rows can share a uid, such as two proposals from the same customer. Only the binding that is current should win. Using getAdapterPosition is more fragile here, because positions shift when the list changes. The business-name branch guards each write, so nothing from a stale lookup leaks through. The normal-chat adapter has the same pattern and needs the same treatment, including its note about failed lookups now leaving the name blank.

A test should bind one holder to a chat whose name arrives through the slower second lookup, then rebind it to another chat before the lookups finish. After idling, the holder should show only the second chat's name and initial. Rebinding a named row to a chat that has no name should leave tvUserName empty. Tapping that row should start no activity, which probably depends on the receiver name never having been set.